In PushManager, the code that looks up vendor push services when no service package or class is configured stores its query result in a variable named `rz`. The name says nothing about what it holds. It should be renamed so the lookup is easier to read, with no change in behaviour.

When `servicePackage` or `serviceClass` is empty, PushManager asks the package manager for services that handle the "com.getui.vendor.action.push" intent, passing `GET_RESOLVED_FILTER`. It stores the resulting list of `ResolveInfo` in `rz`. It then loops over that list, taking each entry's `serviceInfo.packageName` and `name` and setting `valid` to true. The name `rz` is unclear and makes a reader stop to work out what it means.

I'll rename it to `services`, which matches what `queryIntentServices` returns. I'm changing only the declaration and its single use in the for-each loop. The loop variable `ri` stays as it is because it is short and conventional in loop scope. The query, the flags and the loop body are untouched, so behaviour is the same. No other file changes. A test would only need to confirm that service resolution still picks the same package and class as before.